When applying a DIY effect to the copper RGB light, the app reports the DIY apply as successful even when the mode write fails. The success result should only reach listeners when the command actually succeeded, so users aren't told an effect applied when it didn't.

In onResult, for cmd 5, I read lightInfo.modeModel.subMode and post DiyApplyResultEvent with whether its type2 equals SubModeType.newDiy. The isSuc flag passed into onResult is ignored there. So a failed write of a newDiy sub mode still produces a positive apply result. That's the bug: the event reflects only what mode was being sent, not whether sending worked.

The fix is to AND isSuc into the argument, so the event is true only for a successful write of a newDiy mode. I leave the CloseAudioRecordEvent logic alone. It still stops recording for every non-mic type whatever isSuc is, because it depends on intent, not outcome. I'll update the comment to say so. A test should check that cmd 5 with newDiy and isSuc false sends false, and that it still sends true when isSuc is true.